The test for turning a root tag into its layout id covers only two layouts. A broken mapping for any other layout would pass unnoticed. The test should confirm that every layout resource in the app maps from its "layout/<name>_0" tag to the matching id.

Today turnsARootTagIntoItsLayoutId checks two layouts. It checks activity_bookamrks_bholu through a hand-written tag string. It checks native_single_start_bholu by inflating the layout and reading the root view's tag. Every other layout the mapper knows about goes untested, and a new layout added later would never be checked either. I could keep adding assertions one layout at a time, but that list would drift out of date.

I plan to reflect over the public fields of R.layout. For each field I build "layout/" + name + "_0" and assert that getLayoutId returns the field's int value. This needs the test method to declare throws Exception, because Field.getInt can throw, and it needs an import of java.lang.reflect.Field, which I still need to check. One risk is that a layout without data binding has no entry in the mapper and would probably fail this loop, so I need to check which layouts R.layout holds. I will keep the null tag and "_1" suffix cases, since both must still return 0.